Many activities and fragments return the hard-coded number 42 from initVariableId as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift, so the view model stops binding. Each screen should return the real view-model binding id instead.

In PublishPostActivity, initVariableId returns the literal 42. The same literal appears in many other BaseActivity and BaseFragment subclasses, such as AgreementActivity, SearchResultFragment and DraftActivity. The base class probably uses this value to set the view model on the binding. Data binding generates the ids in the BR class, and those ids can be renumbered when a layout variable is added or removed. A fixed 42 then points at the wrong variable, or at none, and nothing warns at compile time.

I will import com.valvatra.oversea.BR and return BR.viewModel, so the id always follows whatever the generator produces. I reference the module's own BR rather than a library's BR, because that is where the app's viewModel variable is defined. Each layout still needs to declare a variable named viewModel, or the constant will not exist or will not match. The layouts need a check on this, and the same edit has to go into every screen still returning 42. A useful test inflates a screen and asserts that its binding holds the view model.